Nothing checks that a camera event the host posts to a tool page actually reaches the page. When `postCameraEvent` is called with an event name such as "photoSaved", the page's `camera` handler of that same name should be called. A test should guard this host-to-page path, which today has no coverage.

The camera tests today only drive calls from the page to the host, such as `camera.close`, and check the status in the answer. The other direction has no test. That direction is the host calling `WoodWebView.postCameraEvent` with an event name, a payload and a callback. If the event name were dropped or mangled on the way, tools would miss camera results and nothing would fail. I add a test to `CameraJsApiTest` that opens a tool through `ToolPage.openTool()` and gets the host view by `R.id.webView`. It posts "photoSaved" with a null payload and an empty callback.

I check the page's recorded `nativeCalls()` for a call named `camera.photoSaved`, not the callback. That is the real outcome, which is the handler named after the event getting called. The delivery probably goes through the web view asynchronously, so I use `page.await` with a 10-second limit instead of asserting right away. A null payload also covers the simplest edge case.